The base multiplier spinner on the target option strategy ticket starts with a hard-coded 1 for its initial value, minimum and step. Everywhere else the ticket uses its own multiplier minimum, so the two can drift apart. The starting spinner should follow that same minimum so it stays consistent.

Right now `baseMultipier` is built with `SpinnerNumberModel(1, 1, MULTIPLIER_MAX, 1)`. The comment says `applyDefaults` later swaps in a model whose step depends on ratio mode. The upper bound already uses `MULTIPLIER_MAX`, but the lower bound, start value and step are the literal 1. If the ticket's minimum is ever anything other than 1, the spinner briefly allows or shows a value the rest of the ticket would reject, until `applyDefaults` runs. I will use `MULTIPLIER_MIN` for the value, the minimum and the step, so the initial model matches the bounds the rest of the ticket uses.

One thing still needs a look: the numeric type of `MULTIPLIER_MIN`. If it is a double, this constructor produces Double values instead of Integer. Code that reads `getValue()` or compares against the model that `applyDefaults` builds may assume one type. A test should check that a freshly built ticket's spinner reports `MULTIPLIER_MIN` as its value, minimum and step. It should also check that `applyDefaults` still produces a consistent model in each ratio mode.